The withdrawal screen loses the bound Alipay or WeChat account when Android recreates it, for example after a screen rotation. The bind info is held in a shared in-memory cache under one fixed key. That entry is cleared when the screen is destroyed, and opening a second instance overwrites it. After a rebuild the screen can crash or show nothing. The screen should keep showing the bound account however many times it is rebuilt.

Right now `open()` puts the `ModeBindInfo` into `MemCacheUtil` under `key_data`. `initView()` reads it back from there, and `onDestroy()` removes the entry. On recreation the old instance's `onDestroy` probably runs first, so the new instance's `initView` gets null. The code then reads `data.account` without a null check. Two open instances also share the single key, so the second one overwrites the first one's data.

The fix is to carry the bind info in the Intent itself. The system keeps the Intent across recreation, and each instance gets its own copy. `open()` will call `putExtra(key_data, data)`, and `initView()` will read it with `getSerializableExtra`. For that, `ModeBindInfo` has to implement `Serializable`. Its fields are Strings, so that is enough. I choose Serializable over Parcelable because it is the smallest change for a plain data holder. With nothing in the cache any more, the `onDestroy` override and the `MemCacheUtil` import go away. I should still check whether anything else reads `key_data` from the cache.

A Robolectric test should build the screen from the Intent that `tixian(true)` opens, call `recreate()`, and then assert that `tv_pay_info` still reads the bound account. That is the exact case that fails today.